In this applet, typing a value that can't be parsed into the value field silently sets the selected circuit parameter to 1, which clobbers the user's real setting. A bad entry should leave the parameter as it was. Separately, drawing the image grabs Graphics contexts that are never released.

Today textField_Value_textValueChanged starts with Value set to 1, tries to parse the field text, and then applies whatever Value holds. Its own comment admits it: an unparsable entry leaves Value at 1, and that value is then applied to the parameter. This also happens mid-typing, for example on "-" or an empty field. If I seed Value with out1.Circ[SelectedCirc].getParam(SelectedParam), a failed parse writes back the current value, so nothing changes. That is simpler than adding a return inside the catch. A test should type junk into the field and check that the parameter keeps its prior value. It should also check that valid numbers still apply.

drawImage() and the URL variant each call getGraphics().drawImage inline and never dispose the context. I'll hold the Graphics in a local, draw, and dispose it. The URL method should then call drawImage() instead of duplicating the draw. The existing comment still holds that the image may not be loaded yet, so a later paint may be needed.